The load-more adapter carries a leftover protected context2 field that duplicates the context passed to its constructor. It also has a redundant TextView cast on a findViewById call. In a sibling adapter, the scrollState initializer has a run of stray spaces. The code should be tidied so it reads cleanly and carries no needless state, with behaviour unchanged.

Right now LoadMoreAdapter's constructor calls setupFooter and then stores the same Context in context2. The name is unclear, and nothing in this class reads it. Because it is protected, a subclass could depend on it, so I still need to search the project for any use of context2 before removing it. Any such subclass would need to get its context another way. Dropping the field does not change the order of work in the constructor: setupFooter still runs there, and the existing comment about subclass overrides running before the subclass's fields are initialized still applies.

The (TextView) cast in setupFooter is unneeded because footerText is assigned from footerView.findViewById, and the generic return type lets the compiler infer TextView. That holds if the compile SDK has the generic signature, which it probably does. The scrollState spacing fix in BaseRecyclerAdapter is whitespace only. None of this changes runtime behaviour, so no new test is needed. A clean build is the real check, since it catches any leftover context2 reference.